The product detail screen misbehaves in two cases. When a product has no price description, the struck-through market price line shows the literal text "null" in front of it. And a shop-cart refresh event that arrives before the price list has loaded crashes the page. Both should be handled without visible glitches or crashes.

In the base-info fragment, the code builds the market-price spannable as price + market_price_text. When price is non-empty it gets a trailing space. When it is null it is left alone, so Java string concatenation puts "null" into the text. The strikethrough range is probably measured from the prefix length, so the offset would likely be off too. I want the empty-or-null case to become an empty string. Then the text is just the market price and its trailing space, and any prefix-based offset works out to zero. An empty string stays empty, and non-empty prices keep their trailing space as before.

onEventRefreshShopCart loops over priceList whenever goods_id matches productId. If the event fires before the price data arrives, priceList is still null and the loop throws. I'm adding a null check to the condition rather than initialising priceList to an empty list. Other code may rely on null meaning "not loaded", which still needs a look. If the event is skipped, the count should probably come through when the list loads, but I'll check that.

Tests should cover two things: a null price renders no "null" text, and a matching event with an unloaded priceList doesn't crash.